The playback screen misbehaves across stop/start cycles and with its toggles. Leaving the screen before the audio service finishes connecting leaks the binding. The progress timer and the blinking indicator keep running after the screen stops. The seek bar is dead after returning to the screen. The cache service is never tied to the screen's lifecycle. The repeat button always jumps to repeat-one. The saved shuffle choice is ignored. An empty "listening to" label still shows its wrapper text, and a missing playlist crashes asset playback. All of this should behave predictably.

Right now `onStart` sets `serviceBinding` before calling `bindService`, but `onStop` only unbinds when `serviceConnected` is true. If the activity stops between the bind request and `onServiceConnected`, the binding is never released. `serviceBinding` also stays true, so the next `onStart` skips binding and the screen never gets a service. I want `onStop` to unbind when either flag is set. I also want `onServiceConnected` to clear `serviceBinding` once the connection lands, so the two flags don't both claim the same state. The javadoc that says both flags are cleared in onStop "when connected" needs to lose that qualifier.

The cache service connection should follow the same lifecycle. I'll bind it in `onStart` behind a boolean that records what `bindService` actually returned. I'll unbind it in `onStop` only when that boolean is true, and drop the `audioCacheService` reference so nothing uses a stale binder. Using the return value instead of setting the flag to true by hand avoids calling `unbindService` on a binding that never happened, which Android rejects. The connection object and the flag field probably already live elsewhere in this class, but I still need to check that.

Several things outlive the stop. `progressRunnable` is posted on `currentTimeView` every second while playing, and nothing removes it. `onStop` should remove the callback before the view reference is nulled. The posting site should also remove any pending copy before posting again, because `updatePlaybackUi` runs from both `onStart` and `onServiceConnected`. Without that, repeated calls stack up parallel tick chains. The `blinkTimer` should be stopped in the same teardown. `onStop` also nulls `seekBar`, but nothing restores it on return, so `onStart` has to look it up again by `R.id.seekbar` when it is null.

Two toggles read hardcoded values. `currentShuffleMode` starts from `SEQUENTIAL`, which makes its `mode == null` fallback to the playlist unreachable. I'll start it at null and use the saved "PLAYLIST_MODE" preference when present, so the existing playlist fallback actually runs. `valueOf` throws on an unknown name. I still need to check whether anything can write a value outside the enum. The repeat indicator switches on a constant `OFF`, so every tap goes to `ONE_TRACK`. It should read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode, which keeps the existing switch working as a cycle.

The smaller fixes are guards. Asset playback dereferences `playlist.folder` without a null check. A null playlist should just mean no folder prefix, which matches the comment about a null folder leaving the plain file name. `getListeningToText` always wraps its result in `listening_to`. With no title and no uri, that yields the wrapper around nothing, so it should return an empty string in that case, and the javadoc should say a non-empty result is wrapped.

Tests should cover these cases. Stopping before the connection callback must unbind the service, and the next start must bind again. The cache binding should be released only when it was made. After stop, no progress ticks or blinks should continue, and after a restart there should be exactly one tick chain, even with two `updatePlaybackUi` calls. The seek bar must respond after a restart. Repeat should go from `ONE_TRACK` onward, not always land on `ONE_TRACK`. A saved shuffle preference must win over the playlist's mode. An item with no title and no uri should produce an empty label, and asset playback with no playlist should open the bare file name.